The ride-event details presenter has two functions that share one name. Given an id and a status, it applies to an event or withdraws an application. Given only an id, it deletes the whole event, which is the author cancelling it. A caller who leaves out an argument silently gets the destructive call. The comment on it even warns about the shared name. The author-cancel action needs its own clear name. The request parameter maps also use loose value types, while every value sent is a string. The list presenter already uses string maps for the same API, and this presenter should match.

The presenter currently has `applyActivity(activityId, status, function)`, which sends `activityId` plus `applyActivityStatus` ("1" to apply, "2" to cancel) through `applyActivity`. It also has a one-argument `applyActivity(activityId)` that calls `deleteActivityById` and toasts "取消成功". These are overloads of one name. Because `status` has no default, the only thing that chooses between applying and deleting an event is the number of arguments. That is a poor way to tell two very different actions apart. I want to rename the delete variant to `cancelActivity` and rewrite its doc comment to say plainly that the author is cancelling the activity. I'm renaming rather than adding a default or a flag because the two actions call different endpoints and have no shared logic.

After the rename, any leftover one-argument call to `applyActivity` stops compiling, since the remaining overload needs `status`. The compiler will find every author-cancel call site in the view or activity code, and each one needs to move to the new name. I still need to look at those callers to confirm each really meant delete.

The maps passed to `applyActivity`, `deleteActivityById` and `activityDetails` are built as `HashMap<String, Any>`, but every value is a string. That covers the id, the "1"/"2" status, and `longitude`/`latitude`, which are `String` fields here. The list presenter already builds `HashMap<String, String>` for `applyActivity`, so the API interface probably declares string maps. I'll switch all three maps to `String` values. I'll also drop the explicit type arguments on `RxSchedulers.applyFlowableIo` and let them be inferred from the upstream `Flowable`. That way they can't drift from the API's return types, which are shifting elsewhere, for example to nullable list elements in the list presenter. The details subscriber stays typed as `CommonRetrofitSubscriber<DateRideActiveDetailBean?>`, so inference should still resolve. I'll confirm it compiles against the current API signatures.

A test should pin down the request bodies. `cancelActivity` should hit `deleteActivityById` with only `activityId` and show the success toast. `applyActivity` should send "1" when `status` is true and "2" when it is false. The details request should carry `activityId`, `longitude` and `latitude`.